The share popup in JumpHandler is built once, using the context of whoever opens it first, and then reused for every later caller. When it is opened from a different screen, it carries the old context and view with it. It also shows a red background. The popup should use the current caller's context each time it opens, should not hold on to anything after it closes, and should have a transparent background.

Right now `toggleSharePopup` builds `sharePopup` and `shareView` only when `sharePopup` is null. Both are static fields and nothing ever clears them, so the first context is captured for good and every later caller gets that same popup. The comment above the method even states this. Separately, after the content view is set, the background drawable is overwritten with a red `ColorDrawable`. That undoes the transparent background set a few lines earlier and looks like debug leftover.

My fix is to rebuild the popup whenever it is null or not currently showing, and to register an `OnDismissListener` that nulls both `sharePopup` and `shareView`. I prefer this to clearing the fields by hand in the dismiss branch, because the popup is focusable and outside-touchable. That means it can also close through outside taps or back presses, and only the listener sees every dismissal. The toggle check still runs after the build block: a fresh popup is not showing, so it gets shown, and a showing one gets dismissed. I also change the red background to transparent and update the comment. A test should open the popup from two different contexts, check that the second one uses its own context, and check that both fields are null after an outside dismiss.